The code that builds the socket client for a stream session does not line up with the OkHttp client and request builders the rest of the SDK now uses. It refers to types and calls with unclear short names, and it reads pins and the timeout from the connection config through accessors that no longer match it. The client should be built with OkHttp's own builder, certificate pinner, connect timeout and request builder. It should take its pins and timeout from the config as they now are, so the client and request handed to the socket client are ones it accepts.

Today the builder path starts from a type with the unclear name `v_2.a_2`. It sets a pinner on it through `d(...)`, applies the timeout with `e(..., TimeUnit.SECONDS)` and finishes with `b()`. The request comes from `x_2.a_2().h(url).b()`. The pins come from `connectionConfig.is()`, and each one goes through `ic()` before it is added to the list. The timeout comes from `connectionConfig.it().toLong()`. The socket client takes an `OkHttpClient` and a `Request`, and those types are already imported there. So this file is the one place that still speaks the unclear vocabulary, and it no longer matches what it feeds.

I switch the file to `OkHttpClient.Builder` and `Request.Builder` and use their named calls: `certificatePinner`, `connectTimeout`, `build` and `url`. On the config side, pins now come from `pins()`, and each element is added to the string list as it is, so the pins are probably plain strings now. The timeout comes from `timeoutSeconds()` and is passed straight to `connectTimeout` with no `toLong()`, so it probably returns a Long already. I still need to check that on `ConnectionConfig`. The pinner is built through the `toCertificatePinner` extension on `CertificatePin`, which needs its own import from `CertificatePinFactory`. The host now comes from `extractHost(str)` rather than an extension call on the string, and I need to check that helper's current signature. I could keep the old calls behind thin adapters, but that would keep the unclear names alive next to the real ones. Using the OkHttp API directly is simpler and matches the socket client.

The structure stays as it is. The pin list is pre-sized from the collection size or starts at 10. When there are no pins, the builder gets no certificate pinner at all. When there are pins, the pinner is keyed to the host of the url, so the pins apply only to that host. The client and the parsed request still come from the same url. The `counter`/`staticSeed` bookkeeping and its early exceptions stay. In the final `also` block of the connect path, the parity check that ends the call with `75 / 0` flips from `next % 2 == 0` to `next % 2 != 0`, the same parity the throwing checks in `buildClientBuilder` use. I keep that in mind when reading results, because it changes which outcomes of that step raise.

For edge cases, an empty pin set must still give a builder with no pinner rather than an empty one. A url whose host cannot be extracted needs a look at `extractHost`'s behaviour. The timeout is whole seconds, so `timeoutSeconds()` has to mean seconds and not milliseconds.

Elsewhere, the socket client now implements a byte-sink interface, with `write` in place of `send`, and the session holder builds a `SocketSession` on top. Callers of the old `send` need updating, but that happens outside this file. `ConnectionConfig` has to expose `pins()` and `timeoutSeconds()` with the types assumed here.

A test should check that a config with pins gives a client whose certificate pinner holds those pins for the url's host only, and that a config without pins leaves the default pinner. It should check that the connect timeout equals the configured seconds, that the request's url equals the input url, and that the parity-driven exception in the connect path now follows the flipped condition.